The Timber tree that forwards logs to Crashlytics carries a vague doc comment. It only says "warnings and errors", so readers cannot tell what ends up in a report. It should say that the message becomes a log line, that any throwable becomes a non-fatal exception, and that lower priorities are dropped. The forwarding lambda can also be tidier.

CrashReportingTree.log returns early when priority is below Log.WARN. Otherwise it writes the message to Crashlytics as a log line, prefixed with "tag: " when a tag is present. When the throwable is non-null, it also records it with recordException. The class comment only says warnings and errors are sent and lower levels dropped. It never says a throwable becomes a non-fatal exception while the message alone becomes a log line. That difference matters to anyone reading a report, so I'm spelling it out. Other Crashlytics helpers are getting doc rewrites too.

The code change is cosmetic. I'm replacing the lambda passed to t?.let with a bound reference, crashlytics::recordException. Behaviour stays the same: a null throwable still skips the call, and a tag-less message is still logged bare. A test should confirm that WARN and ERROR reach Crashlytics, that lower priorities don't, and that recordException runs only when a throwable is given.